When someone registers from a phone, the keyboard often leaves a trailing space after the email or password. The verification code goes to the trimmed email, but the account created after the code is entered keeps the email and password exactly as typed, spaces included. Signing in afterwards with those same typed values then fails, which locks new users out of the account they just made. Registration should create an account whose email and password match how sign-in reads them. Typing the same thing at both screens should work. The tests should cover the whole journey, not two halves.

RegisterActivity reads the form fields and, once the server answers with a code, builds an intent for AuthOtpActivity. That intent carries name, shop, phone, email, pass and server_otp. The email and pass extras are taken straight from the EditTexts with getText().toString() and no trimming. AuthOtpActivity probably creates the user row from those extras when the right code is entered. So whatever whitespace the keyboard appended goes into the stored account.

The login side probably trims what it reads, or at least does not match the padded values the same way. The code request already seems to use the trimmed email, since the server's code is keyed on "mina@example.com" without the space. The mismatch is therefore only in what RegisterActivity forwards to the OTP screen. The narrowest fix is to trim email and pass where they are put into the intent. Then the created account stores "mina@example.com" and "minapass", and a later login typed with trailing spaces resolves to the same values. I could trim inside AuthOtpActivity instead, but the intent is the handoff point, and cleaning it at the source keeps every reader of those extras consistent. I am leaving name, shop and phone as they are. Phone is validated separately as an 11-digit number, and the other two are display text.

There is one edge case to think about. A password that deliberately ends in a space would now lose it. That is acceptable only if login trims the same way, so I still need to check LoginActivity and confirm the two sides agree. If they do, trimming on registration matches how sign-in reads input.

The existing tests hide this bug because they split the flow. One test checks that registering opens the OTP screen with the right extras. Another builds an OTP intent by hand with clean values and checks account creation. Neither ever creates an account from a value that came through the register form. I want a single test that goes register → OTP → dashboard → login, using the real intent RegisterActivity produces.

To support that, register gains a password parameter so the test can pass "minapass " with a trailing space, and the email gets one too. otpScreen gets an overload that takes an Intent plus the code. The existing email-based helper then builds its hand-made intent and delegates to the new overload. The new test takes the captured next intent, reads the code from server.otpFor, fills the boxes, and clicks verify. It then asserts several things:
- the dashboard opens;
- the users row has shop "Mina Crafts" and pass "minapass" with no space;
- the auth preferences hold the user's id and "status";
- a fresh login with the padded email and password also reaches the dashboard.

Because that single test covers everything rightOtpCreatesAccountAndSignsIn checked, the standalone test goes away. registerRejectsTakenEmailAndBadPhone only needs the extra argument.

The test should pin down three things. The stored email and password carry no trailing whitespace. Session preferences are written from the created row. Login accepts the same typed input. Together these check the outcome the user cares about, not just that an extra was set.